Spans built from tracked performance data come out with wrong timestamps and are never properly finished. The tracked start and end times are microseconds from the performance clock, but they go into spans that hold nanoseconds. Each reported span should carry correct times, and each should close cleanly once its tags are set.

Right now SpanTracker asks the ManualTracerManagerDef for a span with createSpan(key). It sets the start with startAt(value.getStartTime()), copies each tag with setTag, and ends with endAt(value.getEndTime()). The tracked times are the performance clock's microseconds, but a USpan holds nanoseconds, so every span is off by a factor of a thousand. The manager is also never told the span is done. I want to open the span through the manager's start call and set the start and end times in nanoseconds. Converting with TimeUnit.MICROSECONDS.toNanos is clearer than a hand-written multiply, and a short comment will record the unit mismatch.

After setting the end time I call manager.finishSpan(key) so the manager closes the span in its own bookkeeping. When the manager is null or returns no span, behaviour stays the same: the data is still removed and dropped. I still need to check that the manager and USpan really offer startSpan, addTag, setStartNanos, setEndNanos and finishSpan with these signatures. A test should pin down that a start of N microseconds becomes N×1000 nanoseconds on both ends, that every tag arrives, and that finishSpan runs exactly once per recorded key.